In the notes screen, the back key and screen rotation leave the screen in a confused state. Pressing back while a note is open returns to the list, but the add button may still say 保存 (save) and the screen may still act as if the note were open. After a rotation with a note open, the note is still shown but the button says 新增 (add), so the note cannot be saved. Back should behave like the 返回 (return) button, and an open note should survive a rotation and still be savable.

Today the activity does not override onBackPressed. The back key probably just pops the fragment back stack, which skips OnClickReturn. So listMode, detailFragment and the add button's text stay as if the note were still open. Routing the back key through OnClickReturn(null) keeps one code path for leaving a note. I still need to check what OnClickReturn does when the list is already showing, since back will now do the same thing there. On restore, onCreate sees savedInstanceState, calls applyTheme and returns early. The fragment manager re-creates the fragments on its own, but listFragment is never reassigned, listMode stays at its default, and the button keeps its default label.

I'll add the list fragment with a "list" tag so it can be found again by findFragmentByTag on restore. If the back stack has entries, a note was open. In that case I set listMode to false, take detailFragment from whatever now sits in the note container, and set the button text to the save string. The restored reader fragment has no views at that point, so applyTheme cannot style it. I'm relying on the fragment to set its own colours when it builds its views, and that needs a look.

A test should open a note, press back, and check the button reads 新增 and the count is unchanged. It should then start a new note, type into it, recreate the activity, and check the button reads 保存. Finally it should save and confirm there is one more entry and that the row exists in the database.